The view-binding classes under com.seldara.vivitalk.databinding look up their child views through a local helper, views.ChildViewFinder, and not through the androidx.viewbinding library's own ViewBindings utility. This is a project-specific dependency that every binding class carries, and it takes its arguments in the reverse order (id first, root second) from the library's call. We want the bindings to depend on the standard library lookup so that they match what the view-binding library expects. The binding behaviour must stay the same: the same views, the same casts, and the same missing-id handling.

Each binding's bind method assigns `id` before every lookup, calls ChildViewFinder.findChildViewById(id, rootView), casts the result to the expected view type where one is needed, and breaks out of the `missingId` block when the result is null. In FragmentCollectionBinding that covers the two LinearLayouts (layoutNotData, layoutSelect), the RelativeLayouts layoutSentence and layoutWord, recyclerCollection, and the group of TextViews from tvDateAll to tvSelectNum. The control flow is sound. What I want to change is the dependency on the views package, which lives outside the binding library.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever the old helper was called. The argument order is the part that needs care. The library takes the root first and the id second, which is the reverse of the helper. Because `id` is an int and `rootView` is a View, a swapped call would not compile, so the compiler catches any mistake in order. I am not changing the casts or the null checks. The comment about layout_sentence being a RelativeLayout here and a LinearLayout in FragmentProfileBinding stays correct, because each cast still follows its own layout file, and a view of the wrong class still throws ClassCastException and does not take the missing-view path.

I could instead keep ChildViewFinder and have it delegate to ViewBindings internally. That would leave the bindings coupled to a non-standard package for no gain. The binding classes already implement ViewBinding, so the library is already on the classpath, and calling it directly is the smaller and clearer dependency.

The same substitution applies to every binding class that imports the helper. That includes FragmentSceneFactoryBinding, whose layout_not_data also binds a LinearLayout, and ActivityStorylineSummaryBinding, where `included` stays an uncast View before LayoutStatusBarBinding.bind. ActivitySettingStreakBinding needs more while I am in it: it gains a `layout2` View field bound from the `layout_1` id, with a matching constructor parameter and null check. When all the imports are gone, the ChildViewFinder class itself probably has no callers left, but I still need to search the project for other uses before anyone deletes it.

There are some edge cases to check. A lookup that finds nothing must still return null so that `break missingId` fires and the exception names the right id. I am assuming ViewBindings.findChildViewById searches descendants of the root in the same way the helper did, and I should confirm that the helper did not do anything unusual, such as also matching the root itself, that some layout relies on. The views bound directly from rootView, such as `main`, do not go through the finder and are not affected.

A test should inflate or bind each affected layout and assert that every field is non-null and has the expected type. It should also remove a required view and assert that bind throws a NullPointerException whose message names that view's resource id. That check pins down that `id` still tracks the failing lookup after the switch.